The zone position update screen misbehaves in several ways. Zones whose attribute is "remoter" or "door bell" open with the wrong attribute preselected in the spinner. The zone number spinner ignores how many zones are actually stored. After the first countdown, later countdowns start from 1 instead of 6. Pressing back while the match code is unfinished can do more than show the exit dialog. Database cursors and connections are left open, and the timer and handler can outlive the screen. The screen should show correct selections, count down consistently, and release its resources.

Start with the attribute mapping. get_index_from_attr compares the stored attribute string against the static_var constants and returns a spinner index. It covers 6, 8 and 9, but it has no branch for static_var.str_remoter or static_var.str_door_bell. So those zones keep the default index, and the spinner shows some other attribute. Index 7 is the gap between the existing 6 and 8 branches, and 10 comes after 9. I'll map remoter to 7 and door bell to 10. That assumes the spinner's attribute list has those entries at those positions, and I still need to check the adapter's item order against it.

init_spinner_zone_number hardcodes count_record to 10 and allocates a 99-slot array, whatever the query returns. If fewer than 10 rows come back, the loop probably reads past the cursor's end. If more come back, zones are dropped. The spinner probably also shows empty slots from the oversized array. I'll take the count from cursor.getCount() and size the array to match, so the spinner mirrors the table. The method's doc comment says it uses a 99-slot array, so it has to change too. A cursor with zero rows needs a look: the fallback to the first entry should not index into an empty array.

Resource handling is loose throughout. The cursor from the initial zone query, the cursor in the spinner's onItemSelected, and the one in init_spinner_zone_number are never closed. The DBService instances in those paths and in the remark save are never closed either. I'll close each one once it is no longer used. In init_spinner_zone_number the body is wrapped in a try/catch that only logs, so an exception would skip a plain close. I'll keep the cursor in a variable declared before the try and close it in a finally block. For the other spots, closing after the last read is enough. I need to check that nothing later in those blocks uses the same cursor or database handle.

In onDestroy, the static handler keeps an mActivity reference and timer_calc_time keeps running. A tick after destroy would post messages or touch a finished activity. I'll cancel the timer if it exists. I'll clear the handler's mActivity only when it still points at this instance, because a newer instance may already have replaced it. The existing comment describes clearing the static reference set in onCreate, but it does not describe this guard.

The countdown task TimerTask_reverse_calc_time runs while flag_calc is set. When i_nums reaches -1 it stops, posts 41, and resets i_nums to 1. That is why a second countdown starts from 1 instead of 6. Resetting to 6 makes every countdown the same, so each one posts 40 seven times. The comment above the class must now say that a later countdown starts from 6 again. In the key handler, when static_var.machine_zone_setup_end_match_code is 0, the code shows ExitDialog2 but does not return. The key event then probably falls through to whatever handling comes next and may close the screen under the dialog. Returning true consumes the event at that point.

A test should check that get_index_from_attr returns 7 for str_remoter and 10 for str_door_bell, and that the existing mappings do not change. It should check that the zone number spinner has exactly as many entries as zone_number_info rows, including the zero-row case. It should check that a second countdown again posts 40 seven times, then 41. It should check that back with the match code at 0 only shows the dialog. Finally, after destroy, no timer messages should arrive and the handler's activity reference should be null.